The Robolectric app-start test class starts the stub server inside its single `start()` test. Any further test added to the class would have to repeat that call or run without the stub backend. Server setup should happen once for the whole class, before any test runs.

Right now `AppStart.start()` calls `StubServer.use()` as its first statement and then builds `MainActivity` and follows the started intent into `LoginActivity`. The server setup is tied to that one test method. Every new test in the class would need to copy the call. Forgetting it would leave a test talking to no backend. That failure would probably show up as a confusing network error, not a clear setup failure.

I'd rather move the call into a JUnit `@BeforeClass` hook. In Kotlin that means a companion object with a `@JvmStatic` function, so JUnit sees a static method. I'll name it `server()` and have it delegate to `StubServer.use()`. I choose per-class setup over `@Before` because the call site suggests a one-time install. Still, I need to check that `StubServer.use()` behaves well when called once and shared across tests, and that its return type is fine for an expression-bodied static method. The existing `start()` test should still pass after the change, with the server already running when the activities are built.